On the detail page, once a user has finished all of today's tiered browse rewards, a video post shows no working coin ring. The tiered countdown correctly goes away at that point, but nothing replaces it. The user keeps watching and earns nothing, although the seeded task config still has a daily quota of per-round video rewards left. What we want: for a video post, after the tiers are done, a video reward ring appears. It pays coins for each full round watched, shows a "+N" label, and stops at today's quota. We need a test that covers this.

Today the detail test class only checks the tiered browse countdown. With four posts watched and one second left, page.countDownView reaches showDone, turns GONE, and rewardConfig has no current type. No test covers what a video post does after that. A RewardHelper with its own videoRewardCountDown and rewardRaldadorView appears to be the path for that case, and it keeps its progress in the RewardState singleton. That singleton's isFinished flag and count outlive each test. So the setup has to reset both next to manager.resetTasks(), otherwise one test's progress would leak into the next.

I'll write the test around one video post from the "home" source, cached in FlowOpCache. The browse status is saved at 35, probably enough to put the tiers past their end. First the test waits for the video ring to become VISIBLE and checks that the tiered countDownView is GONE, which proves the two rings don't show together. Then it drives the main looper forward 61 seconds per step until RewardState reports finished. It would be wrong to assume a fixed number of steps, because the ring might start with a delay or miss a tick.

The seed's task 47 gives five rounds of 60 s at 10 coins each. So the test should check that the count is exactly 5, which also means the ring stops at the quota and doesn't pay a sixth round. It should also check that the label reads "+10" and that the ring's last step was shown. The last-step check guards against a ring that sets finished without ever playing its final round. Other detail tests probably need no change, apart from picking up the new state reset.